The email check and the soft-keyboard helpers in the user profile screen still come from the app's own `AppUiHelper`. The same helpers exist in the shared utilities library the app already depends on. I want this screen, like the other screens that use these helpers, to use the library versions so that one implementation is maintained. What users see and how email addresses are validated must not change.

Right now `UserProfileFragment` calls `AppUiHelper.isValidEmail` in two places. One is when every email row in the popup is checked, and the popup closes only if all rows pass. The other is when a new additional email is accepted after the duplicate check. The editor-action handler also calls `AppUiHelper.showSoftKeyboard(requireActivity())` before it returns true. I am switching these calls to `LibUtilities` from `com.valrelin.utilities.utils`. `isValidEmail` maps directly. `showSoftKeyboard(context)` becomes `showKeyboard(context)`. In other files `showKeyboard(view)` becomes `showKeyboardFor(view)`, and `startCustomAnimation` becomes `animateView`. I am not wrapping the library inside `AppUiHelper`, because that would keep two layers alive. I am also leaving the `AppUiHelper` import in place, since other code in the file probably still uses it.

The risk is behaviour drift. I need to check that `LibUtilities.isValidEmail` accepts and rejects the same inputs as the old check, including odd cases like plus-addressing and trailing dots. The input is already trimmed and checked for emptiness before the call. The keyboard helper's name is also unclear. `hideKeyboardAndFinish` and `onPause` elsewhere call it, so its real effect may be hiding the keyboard. The library's `showKeyboard` has to match that exactly. The same swap is already in place in the email adapter, the bank selection fragment, `EditorDoneListener`, and the AHV, tax ID and OTP activities. Tests should pin email validation results on a fixed set of addresses, and check that the keyboard state after a DONE action is the same as before.